The augmented Dickey-Fuller reducer divides the lag coefficient by its variance instead of its standard error. The statistic is then on the wrong scale, so comparisons against the threshold give the wrong reject/accept answer. It should yield the true t-statistic.

The reducer builds the coefficient covariance matrix covbeta from the inverse times s2 times the inverse transpose, and takes its diagonal into an array called tvalues. It then divides beta[0] by tvalues[0]. That diagonal entry is a variance, not a standard error, so the resulting tValue is not a t-statistic. The threshold test tValue <= this.pValue (the comment gives -4 against -3.45) expects a proper t-statistic, so today the reject decision is scaled wrongly. The fix is to divide by Math.sqrt(tvalues[0]).

I could instead take the square root when filling the array, as the transform version does with its stdev array. But only index 0 is used here, so one sqrt at the point of use is the smallest change. The variable name tvalues stays misleading. A zero or NaN variance still gives an infinite or NaN statistic, and the reducer does not guard against that. A test should take a known regression where the variance is not 1, so that dividing by the variance and dividing by its square root give different answers. It should then check that the rejection outcome flips the way a correct t-statistic would make it.